The list and detail blocks keep their Context in fields with numbered names such as context15, context16, context14 and context12. Those names say nothing about what the field holds, and they differ from class to class. The field should have one clear name used the same way in every block, so the code is easier to read and maintain.

In NewsletterListBlock the constructor stores the passed-in Context in a private field called context15. onListItemClick uses that field to build the Intent for BoutiqueNewsletterDetail, and release() sets it to null. The sibling blocks follow the same pattern: BookListBlock uses context16, NewsletterDetailBlock context14, CommentListBlock context12, ContentListBlock context6 and ChapterListBlock2 context13. It is unclear why each has its own numbered name. The field's job is the same everywhere, so I am giving it one descriptive name, blockContext, in every one of them. I am not moving it into a shared base class. AbstractListBlock and BaseBlock are both involved, and pulling the field up would change inheritance and visibility, which goes beyond a rename.

This is purely a rename, so behaviour stays the same. Every read and write has to be updated, including the null assignment in release(). The field is private here, so no outside code should depend on the name. ChapterListBlock2 declares it package-private, though, and that class still needs a check for external uses. A compile check is enough to confirm the change. Behaviour tests only need to keep passing.